The file-browsing screen gets its host activity through an unclear helper, `f()`, instead of the standard fragment API. Other fragments have the same problem with lifecycle and button calls. The code should use the ordinary framework methods so it is readable and builds against the real library.

In the browse fragment, `f()` supplies the host context in three places: building a new `FileListAdapter` for each directory listing, passing a context to `PdfViewActivity.launch` when the file exists, and getting the application context for the "File not exist" toast. The name says nothing about what it returns. The Fragment class already offers `getActivity()`, so I use that directly rather than keeping or wrapping the unclear call. `requireActivity()` would fail loudly when the fragment is detached. I stay with `getActivity()` to match the sibling fragments, which get the same treatment. Behaviour should not change: a missing file still shows the toast, an existing one still opens the viewer, and each directory still gets a fresh adapter.

The bookmark and PDF-list fragments need the same fix. Their `Q()` override is really `onResume()`, and the scan button's `d()` and `b()` are `show()` and `hide()`. An override under the wrong name would never run on resume, so the method names matter as much as the context calls. One edge case is `getActivity()` returning null when the fragment is detached, which would make the toast call throw. That is probably acceptable, because these calls come from click handling while the fragment is attached, but it deserves a look. A test should pin down that tapping an existing file launches `PdfViewActivity` and a missing one shows the "File not exist" toast.